The web-exceptions screen in the parent app's web filter no longer builds against the rest of the code. The fragment that lists website exceptions still imports its callback interfaces from the old listener package. It calls listener methods and an analytics entry point by names that no longer match. It also exposes its static list under a name the web filter activity does not call. I want the fragment brought in line with the current interfaces, so the screen compiles and behaves as before: the trash icon and title follow whether the list is empty, and the "web_filter" event is still logged.

Right now `WebsiteExceptionsFragment` imports `AppBlockSelectorAllStateListener`, `CountListener`, `RefreshListener`, `ExceptionRefresher` and `ExceptionListCallback` from `com.ellerix.parent.listener`. Only `LoadListener` probably still lives there. The others appear to have moved to `com.ellerix.parent.callback`. The activity already implements `ExceptionListCallback` and calls `WebsiteExceptionsFragment.getExceptionList()`, but the fragment still names its static accessor `getWebsiteExceptions()`. In two places the fragment tells its listener about list state with `onListNotEmpty()` and `onListEmpty()`, and `trackWebFilterEvent()` calls `SocketMessageHandler.sendLog` directly.

The root cause is that these interfaces and helpers were renamed, and this fragment was not updated with them. I'll fix it by moving the fragment onto the new names rather than adding shims. I could keep `getWebsiteExceptions()` as a second accessor or add old-named methods to the callback. That would leave two names for one thing, and the activity already uses `getExceptionList()`, so a plain rename is cleaner. The listener calls become `showTrashIcon()` and `hideTrashIcon()`, which describe what the activity actually does with the signal. The log call goes through `SocketMessageHandler.Analytics.sendLog` with the same "web_filter" tag.

The behaviour around these calls has to stay exactly as it is. Both the load callback and the resume-time check only notify the listener, and only toggle `mExceptionTitle`, when `listener != null`. The non-empty branch shows the title and the empty branch sets it to `GONE`. In the load path, `addLayout` is made visible and `enableInput()` runs either way. I'm not changing any of those conditions, only the method names inside them.

Other code still needs a look. Any other implementer of the callback interface must provide the renamed methods. Any remaining caller of `getWebsiteExceptions()` or the bare `SocketMessageHandler.sendLog` has to switch over. A test should pin down three things. A non-empty list triggers `showTrashIcon()` and a visible title. An empty list triggers `hideTrashIcon()` and hides the title. With no listener set, neither call happens and the title is left alone. It would also be worth checking that `trackWebFilterEvent()` still emits "web_filter".